The 4G card features for a device have no way to report how much data is left, to read the card's traffic from the device, or to offer a recharge (a web page, the WeChat official account page, or a WeChat mini program). The LTE API should expose these so the app can show a recharge flow. A device without that service should report "none" instead of failing.

LTEAPI now declares six new methods: getLeftFlowPercent, checkMobileTraffic, getRechargeUrl, getOfficialAccountRechargeUrl, getRechargeMiniProgram and useEmbeddedBrowser2Recharge. That means every implementer has to provide them, including the no-op LTE class nested in DeviceWrapper. Today that class answers the existing calls with empty bodies or false. Whatever other implementers exist in the project still need a look too. I'll give the nested class neutral answers that match the interface contracts: 0 for the left share, an empty string for both recharge URLs, null for the mini program, and false for the embedded browser. Callers can then treat "nothing there" uniformly. The new OfficialAccountRechargeActivity, for example, already finishes when the URL is null or empty.

checkMobileTraffic is the one stub that shouldn't just stay silent. Its contract says a negative status means failure. So I'll call the listener straight away with status -1, and anyone waiting on the read won't hang. Note that the existing queryLteStatus stub doesn't call back at all. This stub also assumes a non-null listener, which callers probably guarantee.

A test should check that the stub returns exactly those neutral values, and that checkMobileTraffic calls the listener once with a negative status.